The content initializer still registers the old full-screen, short-drama, static-live and television module classes from the bare `module` package. The main screen's tab modules should now come from the app's own `app.module` classes: news full-screen, drama, live preview and live. They should keep the same registered names and the same tab order, so the main screen's pages keep working.

`QfqCsjContentInitializer` calls `ClassRegistry.register` once per tab module, passing a name from `StringDecoder.decode` and a class. Four of those classes are imported from the `module` package. `AppConfigHolder.load` later walks `ClassRegistry.getEntries()` in registration order and makes an instance of each class through its declared no-arg constructor. It sets the config name from the entry key and `tmpPos` from the current module count. So I only swap the four class references for `NewsFullScreenModule`, `LivePreviewModule`, `LiveModule` and `DramaModule` from `app.module`. I leave the decode arguments and the order of the calls as they are, because the order decides each tab's position. `DrawVideoModule` and `NewsOneTabModule` already live in `app.module` and stay registered as before.

The registry gives me no warning about a wrong class. `load` silently skips any class that is not assignable to `IQfqModule`, and it only prints a reflective failure. Each new class therefore needs to implement `IQfqModule` and have a no-arg constructor that `newInstance` can reach. Otherwise a tab just disappears and the later tabs shift position. I still need to check whether anything else imports the old `module` classes. A test should run the initializer and assert that `getEntries` lists the six expected classes in order. It should also assert that `load` yields six modules with positions 0 through 5. `load` returns early once modules exist, so that test needs a fresh holder.